The "clear history" action on the device log screen does nothing. Its method body is empty, so tapping it leaves the hub's log untouched on the server and gives the user no feedback. Clearing should really empty the log for this house and hub on the cloud. On success, the screen should react as it does for a cleared log. On failure, the user should see the server's or network's error message.

Right now `truncateListInfo()` in DeviceLogActivity is an empty stub. Whatever calls it returns quietly, with no request sent and no message to the handler. The other screens being filled in alongside follow one pattern. They build a HashMap of parameters, call NetWorkUtil.instans(), parse the reply with fastjson, check `getFlag() == 1`, and post a handler message, putting the error text in `obj` on failure (SafeDeviceDetailActivity hands the failure text to `failed()` instead). I'll follow that pattern rather than invent a different path. The log endpoint is `sysMsg/truncateListInfo?` on the newer API variant, `requestPostByAsynewApi`. It takes `houseId` from SharedpreferencesUtil and `ziId` from the intent extras. The reply only carries a flag and a message, so a small SimpleEntty is enough to parse it. That needs a new import.

On success I post message 55. Both a non-1 flag and `onFail` post 56 with the message text. The handler probably needs cases for 55 (clear the list, refresh) and 56 (show the toast), and I still need to check those exist. A missing `ziId` extra would throw, as it would elsewhere in this activity. A test should stand in the cloud and check that after clearing, the log list is empty. It should also check that a failed reply surfaces its message.